On the finalize post screen, some failures are silently ignored. When submitting a post comes back with an error result, the user sees no message and the loading indicator keeps spinning. When loading the pre-post data and the user profile fails without an error result, for example on a network failure, the screen never leaves its initial state. Both cases should show the standard finalize-post error.

In the submit flow, the result chain handles success (which ends with setLoading(false)) and onNetworkError, which shows the error toast. An ErrorResult matches neither handler, so the user gets no feedback and loading is never cleared. I'll add an onErrorResult handler next to onNetworkError that shows the same toast with social___finalize_post_error_message and ToastType.ERROR, then calls setLoading(false). It ignores its three parameters, because the message is the same whatever the error contains.

In the load flow, the else branch calls onBothSuccess. Its comment claims both values always arrive there. That only rules out ErrorResult, though: if either result is a network failure, the block is skipped and no state is set. I'll record in a flag whether the block ran, and when it didn't, set FinalizePostState.ShowError with the same string. Tests should cover an ErrorResult on submit (toast shown, loading cleared) and a network failure on either load result (ShowError state).